The audio processor chain class in androidx.media3.common.audio holds its processors as a `collect.ConnectionRecord`. That type has nothing to do with audio processing and does not resolve as a proper dependency. The chain should hold an immutable list of processors, so the class compiles and reads correctly.

Right now `n_2` stores its processor chain in field `a`, typed as `collect.ConnectionRecord`, and the constructor takes that type. `equals` reads `a` from both instances and compares their `size()` before comparing further. The only things the class relies on are list behaviour, such as size and probably indexed access or iteration. So the declared type is simply wrong: it points at an unrelated package `collect` instead of Guava's `com.google.common.collect.ImmutableList`. It was probably a bad type resolution. I'll retype the import, the field, the constructor parameter and the two locals in `equals` as `ImmutableList`.

I'll keep the field raw, as the surrounding code is raw (`ArrayList b`). Adding generics would be a bigger change that touches callers. I'm leaving the local names `connectionRecord` and `connectionRecord2` alone to keep this minimal, though they now read oddly. Callers that build an `n_2` probably pass a `ConnectionRecord` today and will need to pass an `ImmutableList`. Those other files need checking. A test should build two chains from equal lists and from lists of different sizes, and check that `equals` gives true and false respectively.